The frame preview lambda and the other composable call sites type their modifier argument as MergeableVisitor rather than the Compose UI Modifier type. A reader cannot tell these values are ordinary Compose modifiers, and the declared signatures disagree with what callers pass around. The modifier parameters, fields and local casts across the frame preview, catalog card, page renderer, route lambda and pill content code should be declared as androidx.compose.ui.Modifier. That keeps the types consistent with the Compose API and makes the code easier to follow and maintain.

Right now FramePreviewLambda takes its second constructor argument as a MergeableVisitor and stores it in the modifier field. When the lambda replays in kinds 0 and 1, it casts that field back to MergeableVisitor. The value is a Compose modifier that gets handed on to the preview composable. The class comment says only kinds 0 and 1 match these argument types, and any other kind falls to a default branch that would fail on its first cast. I am not changing that behaviour. I only want the declared type to say what the value actually is.

The fix is to import androidx.compose.ui.Modifier and use it in the constructor signature and in both case casts. I could leave the field typed loosely and cast at the use site, but that just moves the confusion somewhere else. This has to be a coordinated change, because the receiving functions change the same way. FramePreviewImage and FrameCatalogCard in FrameComposables2 take Modifier. So do CalibrationPageContent's pricing field, FramePageRenderer's modifier field, ComposeRouteLambda's modifier field and its constructors, and the height modifier local in PillItemContent. If any one of these keeps MergeableVisitor, the casts or calls between them stop lining up. Other call sites probably still use the old type and need a look before this compiles cleanly.

To test it, I would check that the project compiles. I would also construct FramePreviewLambda with kind 0 and kind 1 and a plain Modifier, then invoke it with a composer and confirm it completes without a ClassCastException and forwards the same modifier instance.